The pay-channel manager builds all its greenDAO queries through methods named only a, b, c, d and e. It is unclear what each call does, and the same letter means different things depending on what it is called on. That makes the queries hard to review, and they probably do not line up with the library's public query API the project builds against. The queries should be written with greenDAO's named query methods, so that the manager builds and reads clearly. What each query returns must stay exactly the same.

Every query in this manager goes through single-letter calls. A Property gets a, c or d. A QueryBuilder gets b, c, a, d or e. Reading them together with the surrounding comments and the results each method is expected to give, I can map them. On a Property, a(x) is an equality test, c(x) is greater-than and d(x) is less-than. On a QueryBuilder, b with two conditions is or and c with two conditions is and. b with a Property is a descending sort, a(int) is limit, d() is list and e() is unique. The other managers, such as the member manager, use the same letters, and I am switching them to named calls in the same way.

The trap is that the letters are overloaded by receiver and argument type. Property.c is gt, but QueryBuilder.c is and. QueryBuilder.b is or when it gets two conditions, but orderDesc when it gets a Property. QueryBuilder.a(1) is limit, while Property.a is eq. So I cannot just rename one letter across the file. I have to read each call in its context and map it on its own. Getting one wrong would silently change a filter, for example turning "status greater than -1" into an equality test or an and into an or.

I am choosing a one-to-one translation into eq, gt, lt, or, and, limit, orderDesc, list and unique. I am not rewriting the queries with raw SQL or Dao.load, even though the new sheet manager uses load(id) for lookups by key. Keeping each QueryBuilder chain intact keeps the behaviour reviewable line against line. Restructuring markChannelDeleted or the version lookup belongs in a separate step.

The semantics I need to keep are these. markChannelDeleted matches on Id and, when the row's syncstatus is not 0, sets it to -1. findChannelByName matches the name and a uid that is either the given uid or 0, and takes one row. listActiveChannels keeps rows with status greater than -1 for the current user or uid 0. listUnsyncedChannels keeps the current user's rows with syncstatus below 9. The version lookup allows rows with uid 0, or rows of the current user whose syncstatus is above 0 or below 0, which means not zero. It sorts them by Updated descending, takes one and returns 0 when nothing matches.

One edge case is unique(). greenDAO's unique throws when more than one row comes back. In findChannelByName and the version lookup the limit(1) prevents that. The Id lookup relies on Id being the key. I am keeping limit before unique exactly where it already is. I also need to check that getDao().queryBuilder().or(...) in findChannelByName still yields a condition usable on a different builder instance, as the current code already does.

A test should pin the filters down, not the method names. Seed channels with uid 0, the current uid and another uid, with status values of -1 and 0 and various syncstatus values. Then check that listActiveChannels excludes status -1 and the foreign uid. Check that listUnsyncedChannels returns only rows below 9 for the user. Check that findChannelByName finds a uid-0 row. Check that the version lookup returns the highest Updated among eligible rows and 0 on an empty table. Finally, check that markChannelDeleted leaves syncstatus 0 unchanged and sets other values to -1.